When a user cancels a request while the server is slow, for example by backing out of the login dialog, the reply can still arrive later and be delivered to the listener, so the user may be logged in after all. Cancelled requests should report nothing. Cached and live responses should also name the request the same way, by its id, so listeners can match results reliably.

Each new task is added to runningTasks so that cancelAll can stop it. Finished tasks are never taken out of that list, so it only grows. Worse, when cancelAll interrupts a request that is blocked on a slow link, the thread keeps going after the read. It ends up parsing whatever came back and calls listener.onResult, so a login the user cancelled can still succeed. I will check Thread.currentThread().isInterrupted() right before the response handling and return early. I put the check there rather than wrapping the listener, because the interrupt flag is the signal cancelAll already sets. When adding a task I will also drop entries whose FutureTask isDone, so the list holds only work that can still be cancelled.

A second problem is on the cache path in processNext. It passes request.getMethod() as the first argument to onResult, while the live path passes request.getId(). I will switch the cache path to getId and update the comment to match. Any listener that compares that argument to a method name probably needs a look. A test should start a login, cancel the dialog while the server reply is held back, and then release the reply. It should assert that the activity is not finishing and that LoginModel has no uid.